Several screens open MainActivity or LoginActivity with the selected tab given as the hand-typed string "HomeWork". The dial action in SettingActivity is also typed as a raw string. A typo in either would fail silently. Callers should use one shared, compiler-checked value instead of literals.

In SettingActivity the logout path builds an Intent to LoginActivity and puts "HomeWork" under MainActivity.SELECTED_TAB. LanchActivity and AuthUserInfoActivity pass the same literal when they start MainActivity. The receiving side compares against that text, so all copies must match exactly, and nothing checks them. I want a public constant on MainActivity, next to SELECTED_TAB, that holds the tab name. Every sender then references it, and the reader should use it too, which I still need to confirm. Its value must stay exactly "HomeWork" so that behavior does not change.

The call() method builds its dial Intent from the raw "android.intent.action.DIAL". Intent.ACTION_DIAL is the same string, so switching to it changes nothing at runtime and just removes a typo risk. Further senders of "HomeWork" elsewhere probably exist, and I should search for them. A test should check that an Intent built this way still makes MainActivity select the homework tab.